The web content screen's back navigation can crash with a NullPointerException. This happens when a history entry's URL has no path, or when a null value sits on the internal page stack. Going back through pages should not crash when these values are null.

Right now removeAllTopTask calls equals on whatever singleTaskStack.peek() returns, and getBackIndex calls path.equals(key). Here path comes from Uri.parse(url).getPath() on a back/forward history item, and getPath can return null, for example for an about:blank or data: entry. In that case the method throws before it ever finds a match. Back2PrevPage also calls toString() on the peeked stack element, so a null entry on the stack fails there too. The stack is a raw Stack, which is why the elements come back as Object.

I'll switch these comparisons to TextUtils.equals, which handles a null on either side. I'll also cast the peeked element to String rather than calling toString(). I could flip the operands so key.equals(path) is used, but that only protects one side, and key can itself be a null stack entry. Some things stay as they are: if the stack empties, peek still throws EmptyStackException in the recursion, and Assert.assertNotNull(backi) still fires when no history entry matches. A test should drive getBackIndex with a history item whose path is null and check that it skips that item and does not throw.